The login screen, like the other screens that share its analytics and host helpers, still uses the old AppsFlyer accessor and the old "fast domain" host lookup. It has to follow the revised shared APIs so that it keeps building and keeps sending login analytics and loading banners the same way everywhere.

After a successful bind, the login activity logs the login through AppflyerEventManager.getInstance(). Its banner preload passes BaseEnv.getFastDomain() as the host to both loadBannerScript and cacheBannerScript, along with the "_$banner.js" file name. Elsewhere the same calls are moving to AppflyerEventManager.getOrCreateInstance(), which matches the name FacebookAppEventManager already uses, and the host now comes from BaseEnv.getHostList()[0]. Gateway lookups move to getGatewayList() in the same way. To stay consistent and compile against the shared code, this activity needs the same two substitutions and nothing else. The "_$banner.js" file name stays as it is, and so do the early return when siteInfo is missing.

One edge case worries me. Indexing getHostList()[0] throws if the list is empty, which the old single-domain getter probably did not. The other call sites index it the same way, so I'll match them here rather than add a one-off guard, but the list's initialization still needs a look. A test should pin that banners load from the first host and that the login event still fires with customerId and loginName.